Placed orders show the wrong places and lose their ratings. When a customer opens a new order from My Orders, the details should name the store's outlet (for example "Green Grocer, Market Street") and the delivery address picked at checkout. When they track it, the driver should wait at that outlet and then head for that same address. Today these do not reliably line up with the order. Separately, a delivered food order that has been rated should show the restaurant's stars when reopened from the past orders list, not look unrated. Customers need to see what they actually ordered and rated.

The existing placed-order test opens an order from Home, checks it is pending, opens the detail, taps Track Order, then steps the backend through statuses 2, 3, 4, 5, 7, 8, 9 and 11 in one go and only checks the final "completed" text. Nothing in between looks at where the order is coming from or going to. A screen that shows a stale or default store address, or a map that routes the driver to some fixed location instead of the checkout address, passes that test. So I want to fix the app so the detail and tracking screens read the outlet and the address out of the placed order, and pin that down in the test.

On the detail screen, the outlet goes in tv_store_address as "Green Grocer, Market Street", and tv_address_value must equal the address string stored on the placed order under address.address. I compare against the order the backend returned, not a hard-coded string, so the check follows whatever address checkout picked. On the map, I split the status walk in three. After 2 through 5 the driver is waiting at the outlet, so driverMarker should sit at the outlet's coordinates, LatLng(30.0, 76.0124). After 7 and 8 the driver is heading to the customer, so MapActivity's finalData should carry the latitude and longitude of the placed order's address. Those are doubles that probably pass through JSON and maybe formatting, so I compare with a 1e-9 tolerance and treat a null coordinate as 0.0 rather than requiring exact equality. I wait on it with AppDriver.waitFor because the map updates asynchronously after the status push. Then 9 and 11 finish the walk as before, and the completed text and rating flow stay as they are.

The rating bug is in the past orders path. After a food order is rated from its detail and the list is reloaded, the reopened order probably comes from a cached or differently parsed list where the store rating is not read. The detail screen then keeps cv_ratings hidden or shows no value. The fix belongs in whatever loads and binds past orders, so that storeRating is read and shown in tv_ratings_res_value. I still need to check how that list is fetched and whether it is refreshed when tv_events is tapped again.

For the new test I advance the seeded food order twice with "order_on_way" to reach delivered. I rate it 4 for the merchant and 5 for the driver, wait for the rating screen to finish, then close the detail. I reload past orders, give the list a short wait, and reopen Order #1002. Two things must hold: cv_ratings is shown, and the value reads "4.0". That value matches the merchant stars, not the driver's 5, so a mix-up between the two ratings would fail the test.

For the test file itself, the only new import needed is abs for the coordinate tolerance. The app-side changes live elsewhere.